When a video turns out to be gone or unauthorized, or its last playlist entry is removed, the code drops the downloaded audio through two helpers with different names. Neither name says clearly what happens. One clearly named operation is wanted, so readers can tell a file is deleted.

In the API client's result handling, a Video result with NOT_FOUND marks the video not found and calls MusicUtils.onVideoUnavailable. A Play result calls it only on UNAUTHORIZED; a Play NOT_FOUND still fails later but leaves the video status alone. Playlist, when the last Music row for a videoId goes away, calls MusicUtils.deleteMusicCache alongside ImageUtils.deleteImageCache. These probably end in the same file deletion, but "onVideoUnavailable" reads like an event callback and "cache" undersells that the downloaded track is removed. I am settling on MusicUtils.deleteMusicFile for every caller, with ImageUtils.deleteCachedThumbnail as its image counterpart. This is better than keeping the event-style name, because each call site then says what it does.

The branch conditions stay exactly as they are: Video NOT_FOUND deletes, Play UNAUTHORIZED deletes, and Play NOT_FOUND does not. I reword the Play comment to match. MusicUtils itself needs the rename, and I still have to look for other callers. Tests should pin down those three cases and the last-entry cleanup in Playlist.